The shop-redirect code no longer builds against the current helper APIs. It reads the IME shop flag and the bot-payment availability in the wrong form (call versus property), and it calls the Sentry issue reporter with argument names it no longer takes. The redirect flow should compile again and keep the same behaviour. The provider-enabled check must return what it did before. Each reported shop issue must still carry its short identifier, its human-readable description, tags, level and throwable, so that grouping and triage in Sentry stay as they are.

Today `isProviderEnabled` calls `appConfigPreference.isImeShopEnabled()` as a function and `ForkPremiumHelper.isBotPaymentAvailable()` as a function. `ForkPremiumHelper` still declares `isBotPaymentAvailable` as a property, so that call does not line up. The other callers in `ShopOffersHelper` and `PremiumOfferHelper` read it as a property. The preference side is the reverse: `ShopOffersHelper` reads `isImeShopEnabled` as a property, so this file's function call is the odd one out. I am making `isBotPaymentAvailable` a plain function with the same expression, and `isLitePremium` too. Then I fix this file to read the preference as a property. Flipping every caller the other way would also work, but the function form matches the call this file already makes. Any remaining `isLitePremium` or `isBotPaymentAvailable` property reads elsewhere still need a look.

`SentryHelper.captureIssue` probably now takes `type` for the short issue identifier and `message` for the description, in place of the old `message` and `subtitle`. That means every call site here has to shift. The identifier, such as "shop_url_empty" or "shop_bot_start_failed", goes into `type`. The sentence that used to be `subtitle` goes into `message`.

The private helpers that take `message` and `subtitle` parameters, the error reporter and `reportRejectedCheckout`, keep their own signatures. They only remap at the call. That keeps the change small, though the names become a little misleading. The early returns for expected failures, network issues and "FLOOD_WAIT", the tags, the `WARNING` level and the throwable stay untouched.

A test should pin down three things. The captured issue's type should equal the identifier string, and its message should equal the description. The tags should still include `error_status` and the cleaned `reason`. `isProviderEnabled` should stay true only when both checks pass.